TagDialog's two toasts, the "max tags" warning when the selection limit is reached and the "at least one tag" warning on confirm, use the host context. They should use the dialog's own context, as other BaseDialog subclasses are moving to, so the dialog owns its resources and messages consistently.

In TagDialog, choosing one more tag when count has reached maxSelectCount shows R.string.home_dispatch_tag_max and returns false. Confirming with an empty tags list shows R.string.home_dispatch_tag_min and returns before selectCallback runs. Both toasts take getHostContext(). Other dialogs built on BaseDialog, such as RewardReceiveDialog and TarotGuideDialog, are switching their context calls to getDialogContext(). So the fix here is to swap the context argument in both ToastUtils.showToast calls and leave the logic alone.

I keep the conditions, return values and string IDs exactly as they are. Only the context changes. I still need to check that getDialogContext() exists on BaseDialog and never returns null while the dialog is showing, and I should look for any remaining getHostContext() uses in this class. A test should cover both paths: a toast at the max-selection limit with the tag left unselected, and a toast when confirming with no tags, with the callback not called.